The product page footer should slide in from the bottom and back out, the way the toast host already does. Today that slide-from-bottom transition is locked to the toast's own state type. The product page cannot reuse it, so the two animations could drift apart.

Right now `defaultBottomElementTransitionSpec` is private to the toast file and typed on `AnimatedContentTransitionScope<State>`. It defaults `initial` to `State.None`. It picks an enter transition depending on whether `targetState == initial`, because the empty state draws nothing. Sliding that empty state in would only delay the real content, so switching to it only runs the exit slide. That logic has nothing toast-specific in it except the type and the default. I'll make it generic over `T`, require `initial` explicitly, and widen it to internal so the product page footer can pass its own hidden state. The alternative is to copy the spec into the footer, but then the easings would be duplicated. Using a type-specific overload would add more code for no benefit.

With no generic default possible, `BetterToastHost` now has to pass `initial = State.None`, which keeps its behaviour identical. The KDoc should explain what `initial` means for both callers. The footer side, which is not yet wired up, probably needs its hidden state to compare equal with `==`, so an object or data class is best there. A test should pin down that a transition into `initial` gets no enter slide but still exits, and that transitions to any other state slide in with `EaseOutExpo`.